The p-745 seed screen should render its no-result block through the Case2 variant of the M016 no-result block, which the sample controller does not handle today. The screen's test should expect that model, so the rendered rows match what the app actually draws.

The test buttonsAndNoResultShow draws page "p-745" and checks the expected epoxy model names in order. It ends with "M016NoResultBlockType1EpoxyModel". It then asserts that row 2 binds as a BookNoteButtonBinding with the title "Book now". The controller is gaining a branch that maps M016NoResultBlockCase2Type1ControlModel to M016NoResultBlockCase2Type1EpoxyModel. That suggests p-745's data probably carries the Case2 control, so the test's expectation should name that model. I could keep the old name and map the Case2 control to the Type1 model, but the Case2 model presumably has its own layout, and reusing Type1 would hide that difference.

Only the last expected name changes. The first four models stay the same, so row 2 and the "Book now" assertion still hold. The test should pin the exact model list and order. It is still worth a look at whether the seed fixture for p-745 in fact produces the Case2 control.